The account singleton no longer lines up with the classes that use it. The app start-up code, the login/bind screen, the app data that feeds platforms to its account helper, and the digg/bury controller all call it under names or signatures it does not offer, and its own dialogs point at listener classes under their old names, so the project does not build. The account class needs to answer to what those callers expect. That includes refreshing a logged-in account when an activity resumes, using the same waits the login tip already uses. Existing behaviour should stay as it is.

Today SpipeData exposes the singleton only through getInstance() and the context through setContext(Context). It maps action codes to names with getPlatformName(int) and back with getPlatformIndex(String). The logged platforms come from getLoggedPlatforms(), intents from createIntent, and the login screen opens through startAuthActivityDefault(Activity). Several callers now use other names. DiggBuryController calls getActionName and getActionId. The reworked MobileLoginFragment holds a SpipeData as accountService. Other code probably asks for things like a media id, an SSO intent, a logged-in check and a fixed platform list. None of these resolve, so the first job is to give each caller the name it uses.

For the two code/name lookups I rename rather than alias. DiggBuryController is being moved to the new names at the same time. Keeping the old ones as well would leave two names for one table lookup. I still need to search the rest of the project for getPlatformName and getPlatformIndex so that no other caller breaks. The bodies stay as they are. getActionName still returns null when the code is 0 or below, when it is the table length or above, and for null slots such as 14. getActionId keeps its patch-dispatch id and its null handling.

Everything else I add as thin delegates: getLayoutId() and instance() to getInstance(), createPresenter(Context) to setContext, getPresenter() to getLoggedPlatforms(), buildSsoIntent to createIntent, isLoggedIn() to isLogin(), and showLogin and refreshLogin to startAuthActivityDefault. getMediaId() returns mMediaId. Some of these names are unclear for what they do, getLayoutId and createPresenter in particular. The callers use them, though, and getInstance and setContext are probably used widely, so delegating is safer than renaming the originals. PLATFORMS is a public constant holding MOBILE, QZONE and WEIXIN in that order, because that is what BaseAppData hands to its AccountHelper. The dialog listeners are now referenced as DupLoginCloseListener, DupLoginHelpListener, AuthorizeClickListener and NotTipClickListener, with the same constructor arguments as before. I still have to confirm that those classes exist under the new names.

The one piece of real behaviour is refreshOnResume(). It takes the waits that maybeShowLoginTip uses. When mRequestCounter equals mLastLoginCounter, meaning the last request was answered, the wait is 1,200,000 ms (20 minutes). Otherwise it is 25,000 ms. A refresh happens only when mIsLogin is true, the time since mLastRequestTime is strictly greater than that wait, and the network is available. It then sets mPendingRequest to mRequestCounter and calls requestAccount. I could have passed the resumed activity, as the existing code does with act, but using mAppContext keeps the method argument-free and avoids holding an activity.

Edge cases: mAppContext could be null if this runs before setContext. Whether NetworkUtils2.isNetworkAvailable and requestAccount cope with null still needs a look. A logged-out user must never trigger a request. Because the comparison is strictly greater, a resume at exactly the boundary does not refresh. A resume soon after an unanswered request retries after 25 seconds, not 20 minutes.

Tests should pin down the following. The getActionName bounds and null slots, and that getActionId maps names back to their codes. That the aliases return the same instance as getInstance(). The order of PLATFORMS. For refreshOnResume: no request when logged out, when offline, or inside either wait, and exactly one request, with mPendingRequest set to the counter, once the wait is exceeded.